When starting the remote timer in the PK ready-go flow returns a null user paper answer, the error is only logged. The dialog stays open and nothing downstream learns of the failure, so the UI hangs. The null case should close the dialog and signal the failure like other errors do.

In the subscriber's `call(UserPaperAnswer)` inside `startRemoteTimer()`, the null branch only logs through `ExpLog.e` and returns. Its own comment says that no event is posted and the dialog is not dismissed. So the user keeps seeing the dialog, and listeners waiting on the timer start never hear that it failed. The non-null branch goes on to start the answer timer.

I mean to treat a null body as a failure in its own right. In that branch I'll call `mView.dismissDialog()` and post `ExpHermesEvents.START_REMOTE_TIMER_FAIL` through `EventBus.postEvent`, passing an `IllegalStateException` whose message says the answer was null. The error path probably uses that same event. I should check that, so listeners can treat both cases alike and there is no second way to report a failure. I'll keep the log line and update the comment to match. A test should feed a null `UserPaperAnswer` and check that the dialog is dismissed once and the fail event is posted once. It should also check that no timer starts.